On the social-share rewards screen, tapping a reward row twice before the payout lands can pay the reward more than once. A row should pay its reward only once, however many times it is tapped. Navigation from this screen also piles up screens. Both the on-screen back button and the system back key open the earn-more-coins screen as a new screen and leave the share screen running. Each trip back and forth adds another copy to the stack. Leaving the share screen should return to the earn-more-coins screen already underneath it and close the share screen.

Each reward row's click handler posts a delayed Runnable through a new Handler. When that Runnable runs, it sets its flag (active, active1, active2, active3) to 1, re-fetches the "fontStyle" preferences and pays the reward. Nothing in the Runnable checks the flag before paying. Two taps inside the delay window queue two Runnables, and both pay. My plan is to return early at the top of each Runnable when its flag is already 1. The check then happens at the moment of payment, not at the moment of the tap, so a second queued callback pays nothing. I could instead guard in the click listener, but the flag is only set when the Runnable runs. A listener check would still let two taps through inside the delay. The test should tap the Instagram row, advance time about a second, tap again, let the rest pass, and assert exactly 500 coins.

For navigation, both imgback's onClick and onBackPressed start EarnMoreCoinsActivity with a plain Intent and never finish this activity. The existing comment even says this activity is not finished. I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the existing EarnMoreCoinsActivity below is reused instead of a new copy being made, and call finish() after startActivity. I'll also rewrite the onBackPressed comment to match. I'm keeping the explicit intent rather than simply calling super.onBackPressed(). If this screen was launched without EarnMoreCoinsActivity beneath it, the explicit intent still lands the user there.

QuoreSubEmoji has the same back-button pattern toward EmojiActivity and gets the same treatment. The navigation tests should check that the started intent targets the right activity, that it carries CLEAR_TOP, and that isFinishing() is true. The back-key check should run on a fresh activity instance, since the first one is already finishing after the button press.